The rank detail screen no longer builds against the current versions of the APIs it depends on. Its generated binding class has a different name now. The intent-launch helper, the XRay skeleton builder, the page-exit analytics call, the score-object creation launcher, the task-reporting service accessor and the performance page-name hook have all changed shape. The fragment must compile again against these APIs and behave exactly as it does today. That means the same intent launch, skeleton layout, analytics events, perf readiness marks, listener keys and tab/reply wiring. This matters because the module is blocked until then.

Right now the fragment extends BaseVDBFragment typed on RankDetailBinding. It launches its intent through a free function, startActivitySafely(intent, context). It builds its XRay skeleton with setLayoutRes and setItemBuilder, passing getXRayOwner(). It exposes pageName2 as an overridden property. On destroy it calls GalaxyReporter.reportPageExit. Every call site points at an old signature, so the fragment fails to compile. The sibling score-object, eva-lib and topic detail fragments are moving to the same new shapes, so this is one coordinated API catch-up and not a local redesign.

The fix is mechanical, and I want it to stay that way. The binding type becomes RankDetailBinding5, both in the import and in the generic argument. The name is odd and its origin is unclear, but it is what the generated binding is called now. Launching becomes the extension form, intent.startActivitySafely(context). The XRay factory now takes tracker instead of getXRayOwner(), and setHeadLayoutId and setItemStyle replace the old builder methods. This matches what the eva-lib fragment uses. The head layout and the USER_CONTENT item type stay the same. The base class now declares getPageName2() as a function, so I override it that way. Both markReadyOnDraw call sites, the error branch and the detail-loaded branch, switch to getPageName2()!!. The key is still built by PerfTracker.buildInstanceKey("rank.detail", this) per instance, so concurrent pages stay separate.

The remaining call sites follow the same pattern. reportPageExit becomes reportPdgvxDuration. The name is unclear to me, but the score-object fragment makes the same swap with the same three arguments, so I treat it as a rename. ScoreObjCreateFragment.Launcher.start becomes ScoreObjCreateFragment.launch with identical arguments. TaskService.instance becomes TaskService.getService(), and it still reports "10001" with the rankingId, falling back to "", under "scoreObjRank". The binding's scrollOffset assignment and the adapter's replyId assignment become setScrollOffset(y) and setReplyId(...). Property syntax probably no longer resolves on those types, and the topic fragment makes the same move with setViewModel.

I considered rewriting launching or analytics around new abstractions, but that would widen a compile fix into a behavior change. Instead I keep every string literal exactly as it is: the page name "榜单详情", the entrance event "榜单详情_添加评分对象", and the cache-provider keys. The listener keys deserve the most care. removeListeners in onDestroy builds "key_reader_comment_success_" + replyId and "key_comment_delete" + replyId the same way the detail observer registers them. A null replyId gives "null"-suffixed keys on both sides. I leave that symmetry untouched. The binding's rankInfo and replyId reads also stay as property access, which I should confirm still compiles on RankDetailBinding5.

Beyond this file, I still need to check several things. The renamed binding must expose stickyLayout, viewPager and shareButton under the same names, because the eva-lib binding renamed some of its views. The adapter must actually have setReplyId. The startActivitySafely extension must be importable from where the old function lived. Other callers of createRankDetailIntent or of the old launcher may need the same updates.

For tests, a build of the module is the first check. Behaviorally, a test should pin that the page name returned by getPageName2() is per-instance and is the one passed to markReadyOnDraw on both the error and the success paths. It should also check that the listener keys registered after detail load equal those removed in onDestroy, including when replyId is null. Finally, the share button should reach the score-object creation launcher with rankId, needIcon == 1 and resourceStyle unchanged.